After a configuration change or process death, the system re-creates the date picker dialog and it loses its listener, so a date picked there is silently dropped. The picked date should still reach whoever opened the picker, so the user's choice is not lost.

Right now DatePickerFragment keeps its DatePickerDialog.OnDateSetListener only in a private field. When the system re-creates the fragment, that field is null, and onCreateDialog passes null straight into the DatePickerDialog. Picking a date then reports nothing. The class comment already admits this. Moving the listener into arguments isn't an option, because a listener can't go in a Bundle.

So I keep the field as the first choice and, when it is null, fall back to the host. First I try parentFragment as an OnDateSetListener, then activity. The parent fragment goes first because a fragment that shows the picker as a child is more specific than its activity. If neither implements the interface the result is still null, as today, so callers that set the field keep working unchanged. Hosts that want to survive re-creation probably need to implement the interface, and I should check how the picker is shown. I'll update the class comment too. A test should re-create the fragment with no listener set and check that the parent fragment, or else the activity, receives the date.